The schedule conflict check in AddScheduleActivity gives wrong results. Day and time are folded into minutes by multiplying the day index by the hour. This makes the values overlap across days, and any 0:00 time collapses to almost nothing. Schedules on different days can falsely collide, and real overlaps can be missed. Each weekday/time should map to a distinct, ordered minute value, so that conflicts are detected correctly.

Right now, for each day bit set in scheduleType, the start becomes i * beginHr * 60 + beginMin and the end becomes i * endHr * 60 + endMin, with i running 1..7 (Sunday = 1). A product of day and hour is not a position on a weekly timeline. Monday 8:30 gives 990, and so does Wednesday at 4:30 (2*8*60+30 vs. 4*4*60+30). Midnight maps to just the minutes on every day. When the end is at or before the start, the code substitutes i + 1 but still multiplies by endHr, so an end hour of 0 still gives a tiny value. The fix is to put the day before the hour: (i * 24 + hour) * 60 + min. The wrap-around end becomes ((i + 1) * 24 + endHr) * 60 + endMin, so it really lands on the next day. The comment's worked example becomes 3390 to 3420.

The same formula is duplicated in AddScheduleActivity2 and in Item, which fills occupyStartTimeInMin and occupyEndTimeInMin. All of them must change together, or new ranges get compared against stored ones in a different scale. Saturday (i = 7) wrapping into i = 8 does not meet Sunday (i = 1) of the next week. That limitation stays as it is. A test should show that Monday 8:30–9:00 no longer conflicts with other days whose products coincide, that a 23:00–01:00 range extends into the next day, and that ranges touching at the same minute still count as conflicts.